The download-statistics handler still calls the old callback names on the download fragments and upgrade view, and an opaquely named request method on the activity's HTTP client. It needs to follow the renamed view and networking APIs so the app builds and finished downloads still update every view and get reported.

Today, when a message arrives, `StatisticsHandler.handleMessage` passes `msg.what` to `myFragment.refreshDownload`, `upgradeView.onStatistics` and `gameFragment.refreshItem`. It then calls `activity.refreshNavTips()` and sends "/DownloadStatisticsEntrance-DownloadStatistics1.html?id=" plus the id through `activity.httpClient.a`. The view classes and the activity's networking field are being renamed across the app, and the other handlers already follow the new names. `DownloadStatusHandler`, for example, now calls `myFragment.onDownloadDone` and `gameFragment.onPaymentRequired`, so the old calls here will not resolve. I will point this handler at the same names plus `upgradeView.onDownloadFinished`. The request goes through `activity.requester.request`, which matches the `request` method the fragments' own clients now use.

This is a rename only. The call order, the URL, the null params and the `StatisticsCallback` that ignores the response all stay as they are. `onPaymentRequired` is an unclear name for this callback, but I am keeping it consistent with `DownloadStatusHandler` and not inventing a different one. Any remaining callers of the old activity field probably still need a look. A test should check that one message reaches all three views with the same id, calls `refreshNavTips`, and issues exactly one request to the statistics URL carrying that id.